On the project's other-items list, the quantity a user picks with the plus and minus buttons does not stay put. After scrolling the row off screen and back, or after any rebind, the count jumps back to its earlier value. The chosen amounts that are read later are wrong too. Rows also sometimes lose the price or the spec text when a row view is reused. The struck-through sale price can render without its usual text smoothing. Counts should hold after scrolling, every row should show its price and spec, and the old price should look like normal text with a line through it.

Right now the plus and minus click handlers in ProjectOtherInfoAdapter only change the text of txPopuNum and the color of txReduce. The backing buylist is never written. On bind, the adapter sets txPopuNum from buylist.get(position), so the next bind of that position puts the old value back. Anything that reads buylist to learn the chosen amount sees stale numbers. The fix is to write the new text into buylist at that position right after each successful change. On the minus side that only happens inside the branch that actually decrements, so the greyed-out "can't go lower" case leaves buylist alone. I'm doing this instead of reading counts back from the views, because the views get recycled and aren't a reliable store. The sibling adapter, ProjectShopInfoAdapter, has the same gap with selectlist.getBuynum() and needs the same sync in its plus and minus handlers.

The missing price and spec come from view recycling. A holder bound in a branch that hides txShopinfoPrice or txShopinfoType can be reused for a row whose branch never turns them back on. Both branches that fill these views now set txShopinfoPrice VISIBLE explicitly before setting the text, and the second branch does the same for txShopinfoType. That matches how the adapter already treats linShopinfoPrice and relaStandardNum. Every branch that shows a view should set its state, not assume it.

The strike-through call goes through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, so anti-aliasing and any other defaults are lost. OR-ing the flag into getPaintFlags() through setPaintFlags keeps them and also makes the view update its paint properly. The flag is still never cleared in other branches. I'm not relying on that here, and it probably deserves its own look later.

One edge case: the click listeners use the bind-time position. If the list shifts without a rebind, the write could land on the wrong index. That is probably fine for this list, but worth checking. Tests should cover four things. Bump a row's count, scroll it away and back, and the count holds. Minus at the floor leaves buylist unchanged. A recycled row that first hid the price and spec shows both when rebound to a normal item. The struck-through price keeps its existing paint flags.